Network calls go through several differently named HttpClient entry points: send, sendRequest, request and upload. They all post form parameters to an API URL with a response handler. Registration and login should use one uniform call like the rest of the app, so callers no longer have to pick between near-duplicate methods.

In RegisterActivity, registration and the follow-up login both call HttpClient.send with a URL, a RequestParams built from the inputs, and a handler (RegisterResponseHandler, LoginResponseHandler2). Other screens reach the same kind of request through sendRequest, request or upload. Having four names for what looks like one operation makes the client hard to reason about. I am settling on a single post(url, params, handler) method across the project. Here that means swapping send for post at both call sites. The params and handlers stay as they are, and both calls stay inside their existing try/catch.

The upload call sites go to post as well, with a File inside RequestParams. So post has to send multipart bodies when a file is present. I still need to check that in HttpClient. I also need to check that post keeps any per-method behaviour send had, such as headers or session handling, and that the old methods are removed only once no caller is left. A test should confirm that register and login hit REGISTER_URL and LOGIN_URL with the same fields and that their handlers still fire.